Today, turning on do-not-disturb in the settings (for example on, from 23:30) sends the setting straight to the server under whatever push token is stored locally. If this device's push token has not yet been registered with the server, or no token is known, the setting probably goes nowhere useful. The do-not-disturb setting should reliably end up stored on the server for this device once its push token is known, and nothing should be sent when there is no token.

Right now `putBlockNoticeSetting` defers a call to `restApi.putBlockNoticeSetting` with a `PutBlockNoticeRequest` built from `fcmPrefs.getToken(...)`, the two flags and the start and end times formatted by `timeOfDay` (a negative time becomes null). Nothing makes sure the token has been registered first, and nothing checks that it is non-empty. The server identifies the device by its push token, so a PUT for a token it doesn't know probably stores nothing for this device. `SaveBlockNoticeSetting.execute` duplicates the same request-building logic, so there are two paths with the same gap.

I'll move the store into `PushTokenUpdater` as `saveBlockNotice`. It runs `execute`, which registers the current token and completes whatever the result. It then reads whether the token is non-empty and hands that answer to `BlockNoticeSaveMapper`, which does the PUT only when it is. A Failure result still stores nothing. I prefer this to just adding an empty-token guard in the repository, because the guard alone would skip the save whenever the token isn't registered yet instead of registering it. The repository builds the updater with a `FcmTokenRegistrarImpl` and wraps the values in a `BlockNoticeResult.Success`, still formatting times through `timeOfDay`. `SaveBlockNoticeSetting` drops its use-case role and keeps only the data types, so its callers need a look, and the unused import goes. A test should open the block-notice screen, switch it on, pick 23:30 and confirm, then wait until the server holds that setting for the device whose token the host has.